Profile pictures loaded through FacebookProfileImage misbehave. Two frames in a row can start two downloads of the same picture. A download that returns no picture still creates the cache entry, and the worker thread fails on it. Pixmaps, textures, streams and connections are also never released during loading, reloading and cache clearing, so memory and native resources pile up in screens that show many avatars. The wanted result: each picture downloads once per load, a failed download writes nothing so a later reload fetches it again, and everything the loader allocates is released when it is no longer needed.

Today lazyLoad finds no cached file and spawns a thread. The first thing that thread does is set _downloadStatus to LOADING. Until the thread gets scheduled, the status is still IDLE, so the next draw calls lazyLoad again and starts a second download of the same picture. The field is also a plain field. It is written on the worker and read on the render thread, so the render thread is not even guaranteed to see the update. I will move the LOADING assignment onto the caller's thread, just before start(), and make the field volatile. The thread's later write of SAVED then becomes visible to lazyLoad without further locking.

The null case is worse. _syncDownloadPixmapFromURL returns null on its non-image branch. The thread still calls fileHandle.write(false), which creates the file, and then hands null to PNG.toPNG. Only IOException is caught, so that probably throws out of run(). It leaves an empty file behind and never closes the stream. If a later load then sees the file, the empty read keeps the status at SAVED and rereads it every call. Instead I will return early when the pixmap is null, before opening any stream. The status stays LOADING with no file written, and the existing comment already says that nothing retries until loadFromCache or clearCache resets it. I will widen that comment to cover a failed download as well as a failed write. After the reset, lazyLoad finds no file and downloads again, which is the behaviour I want.

For resource handling, I will dispose the downloaded pixmap once it is encoded to PNG. The stream gets StreamUtils.closeQuietly in a finally block. The explicit close on the success path can stay, because closing quietly a second time is harmless. In lazyLoad, the pixmap decoded from the file is only needed to build the Texture, so I will dispose it right after construction. As far as I know, a texture built directly from a Pixmap does not keep it for reloading, but that is worth confirming. In the download helper, I will close the DataInputStream after readFully, and call conn.disconnect() on the branch that returns null without reading. When ImagePow2.getPow2Pixmap produces a new pixmap, the original is disposed and only the power-of-two copy is returned.

loadFromCache and clearCache both null out _texturePicture without disposing it, leaking a GL texture on every reload. I will dispose the texture first when it is non-null. This assumes both methods run on the GL thread, which probably holds since they are called from UI code, but it still needs a look. An alternative would be to make lazyLoad itself refuse to restart while a download is pending. That is less direct than owning the state transition at the point where the thread is launched.

ItemEx has the same loader copied almost line for line, so it needs the same fixes. ResourceManager is tightening its own disposal of sheets and font textures in the same pass, but that work is independent of this one.

Tests should pin down three things. First, two lazyLoad calls before the worker runs lead to exactly one download, which can be counted through the "Donwloaded :" log line. Second, a download that yields no picture leaves no "_picture" cache file, for both the profile image and a ranking row. Third, once the picture becomes available, loadFromCache followed by the worker and another lazyLoad ends with a non-null texture.